When a user has no avatar URL, the talk user list keeps showing whatever avatar was there before. Recycled rows can then show a stranger's picture. Rows without an avatar should show no image, so each row reflects its own user.

In the bind method of TalkUserAdapter, the head image is set only when entity.getHometown() is non-empty. The URL gets the suffix asking for a 114 x 114 image. If the hometown string is empty, nothing touches holder.headImage. RecyclerView reuses holders, so that view keeps the image from the last user bound to it. That is the cause: the stale picture is a recycling leak, not a loading failure. The fix is to give the empty case an explicit branch that calls setImageURI with a null Uri. The cast is needed to pick the Uri overload. I do this here rather than resetting the image before every bind, because resetting first would probably make valid avatars flicker.

The comment needs updating to say the image is cleared. MasterUserAdapter2 and FollowListAdapter have the same gap and get the same branch. A test should bind a holder with a URL and then rebind it to a user with an empty hometown. It should check that the image is cleared, and that a non-empty URL still gets the size suffix.